When a button is rebuilt through ButtonComposable, the elevation passed to its constructor is ignored and Buttons.button is always called with null in that slot. Any custom elevation a caller sets is lost on recomposition and the button falls back to whatever the default is. The captured elevation should be forwarded like every other argument, so the button keeps the elevation the caller asked for.

ButtonComposable captures onClick, modifier, enabled, shape, colors, contentPadding, content and changed in public final fields, then re-invokes Buttons.button with them when called. The constructor accepts an elevation argument but never assigns it, and the call site hard-codes null as the sixth argument. The class doc and an inline comment both record that elevation is dropped. So the only path back into Buttons.button cannot carry a caller's elevation.

The fix is to store the argument in its own public final ButtonElevation field, placed between colors and contentPadding to match the parameter order, assign it in the constructor, and pass this.elevation as the sixth argument. The doc comment and the inline comment also need updating so they no longer claim the value is dropped. A null elevation still passes through as null, so callers that relied on the default probably see no change. Nothing else in the file changes. A test should build a ButtonComposable with a non-null elevation, invoke it, and check that Buttons.button receives that same instance. A second case should pass null and confirm that null still arrives.